The relay's lifecycle flag on ServiceEventHandler is being renamed from `destroyed` to `released`. CoreManager still reads the old name in its password lookups and its ready-state notification. These reads have to follow the rename so the code builds and keeps skipping the relay once it is gone.

CoreManager reaches the upper layer through `this.serviceBridge`, a ServiceEventHandler, in three places. It asks for the password in two places: once when there is no server or config URL yet, and once when the config's password is null. In both, if the relay's flag is set, it uses null as the password instead of logging "getPassword" and calling up. When `readyState` changes, it notifies the PttListeners in the relay's `listeners` registry only while the flag is clear. The field on ServiceEventHandler is now called `released`, so every read of `destroyed` here has to follow.

I am only renaming the field reads; the conditions and their polarity stay the same. Adding an accessor would be a bigger change than this needs. Any other readers of the old field elsewhere in the project probably need the same update, and I still need to check for them. A test should confirm two things once the relay is released: a password lookup returns null without calling up, and a ready-state change updates `readyState` but notifies no listeners.